The vault screens test that opens a clip, then a song, then a picture from the vault is unreliable. After the watching-ads wait, it expects the player to still be playing. The one-second test media often finishes before that check runs, so the test fails even though playback worked. The test should reliably confirm that playback started without error.

Right now the `wav` helper writes 8000 samples at 8 kHz, so the file is one second long. The test opens the clip and then the song from the vault. Each time it calls `awaitWatchingAds` with a condition that `controller.player?.isPlaying` is true. The ad waits run on a clock, probably a real or test clock that advances independently of the player. By the time the condition is checked, a one-second file has often already ended, so `isPlaying` reads false and the wait never succeeds.

I'll attack this from two sides. First, I'll make the WAV two minutes long (8000 × 120 samples) so the ad clock cannot outlast it. The header already derives its sizes from `samples`, so nothing else in it changes. The doc comment still says "One second", so I should update it too. Second, `isPlaying` is fragile even with long media, because buffering briefly makes it false. I'll check intent instead: `playWhenReady`, at least one media item, and no `playerError`. That still catches a failed load through `playerError`, and it catches a player that was never started. Dropping `isPlaying` is what makes it robust. The rest of the flow, closing via `player_close` and then the image viewer, stays as it is.